Some local names in the question rendering code are hard to read and get in the way of maintenance. In the single-choice question view, the option text size lives in a variable called `x`. The checked-change callback names its parameters `RadioGroup` and `CheckedId`, so the first parameter shadows the widget class name and both break Java naming conventions. Similar cleanups are wanted across the question and activity classes. I want clear, conventional names throughout, with no change in behaviour, so the code is easier to read and safer to edit.

In SingleChoiceQuestion, both getQuestionOptionsView and getQuestionAnswerView read the question text size from APPSettings, subtract 2, and store the result in a float named `x`. That value is then passed to setTextSize on each RadioButton. Nothing about `x` says what it holds. I will rename it `textSize`, which is also the name MultiChoiceQuestion already uses for the same value, so the two classes read alike.

The OnCheckedChangeListener in getQuestionOptionsView declares its parameters as `RadioGroup RadioGroup, int CheckedId`. The parameter named RadioGroup hides the type of the same name inside the method body. The call `RadioGroup.findViewById(CheckedId)` therefore reads like a static call on the class, but it actually resolves to the parameter. Renaming the parameters to `group` and `checkedId` removes that ambiguity. The logic stays the same: it calls delAllUserAnswers, looks up the checked button by id, null-checks it, and adds its tag as the user answer. A plain rename is the right approach here. Restructuring the listener, for example by reusing the captured `mylayout`, would touch behaviour for no benefit.

The same kind of cleanup applies in other files. In MultiChoiceQuestion, CheckBox variables are misnamed `radioButton`. Its listener can use `buttonView.getTag()` directly instead of declaring a local cast. LoadingActivity has `saveVersionCode`, `mDownload`, and the `unzipAssertFileToStorage` misspelling. That last one also requires renaming the method in ZipUtil itself and any other callers, which I still need to check. PracticeActivity and FlashCardActivity each have an `arrays1` that should become `paths`. No test can observe a rename. The useful checks are that the project compiles, and that selecting a single-choice option still leaves exactly one recorded user answer, carrying the checked button's tag.